Across the activities and views that build on BaseActivity, many methods assign a value to a local variable, use that variable once on the next line, and never touch it again. Examples are a FragmentManager fetched only to begin a transaction, a Gson built only to parse one response, a LayoutInflater fetched only to inflate one layout, and an Intent created only to be passed to setResult. These throwaway locals add noise and leave imports that exist only for them. The wanted outcome is that these spots read as a single expression and stray imports go, with behaviour exactly as before.

In BaseActivity, addFragmentFade, addFragmentWithAnimation and replaceFragment each put getSupportFragmentManager() into a local FragmentManager and use it only to call beginTransaction(). The comment-response handler creates a Gson local just to call fromJson once. createToast stores getLayoutInflater() in a LayoutInflater local and uses it only for the single inflate call. None of these locals is read again, so they serve only as temporary names. The same shape appears elsewhere. StickerImageView fetches a manager only to pass it to show. TokenManagerActivity and ExtraNotificationActivity create Gson instances used once. RichCommentActivity builds layout managers and an Intent used once. InvitationCodeActivity fetches a Button and creates Intents used once.

My approach is to inline each of these at its single use: getSupportFragmentManager().beginTransaction(), new Gson().fromJson(...), getLayoutInflater().inflate(...), setResult(..., new Intent()). The order of evaluation and the objects created are unchanged, because each local was built right before its one use with nothing in between that could depend on it. I considered the other fix the code hints at, a shared Gson field or a helper that returns a transaction, and I am not doing it. Either would add state or change when objects are created, and that goes beyond a cleanup. Locals that carry meaning or are read more than once stay as they are, such as the transaction itself and commentSucessResponse.

Once the locals go, some imports lose their last use: LayoutInflater here, FragmentManager in StickerImageView, Button in InvitationCodeActivity. I remove those. BaseActivity may still use FragmentManager elsewhere, so I need to check every reference before dropping that import. One edge case is StickerImageView's cast of getContext() to BaseActivity. It now sits inside the argument to show, but it is still evaluated before the call, so a wrong context type fails the same way as before. In createToast, the findViewById(R.id.toast_root) root argument must stay exactly where it is.

Nothing here changes observable behaviour, so I add no new tests. Existing checks should confirm the following still hold: fragments add and replace with the same custom animations and back-stack handling, the toast inflates the same layout, the comment and token responses parse as before, and back press still returns RESULT_OK with an empty Intent. The main risk is a compile error from an import I removed but still need, so a full build is the real check.